When I return to the historic list from the back stack, the screen comes up blank even though the fragment still holds its items. The list should reappear with the already-loaded items and not stay empty until something forces a refetch.

In onViewCreated, the restore path (savedInstanceState non-null) always calls buildRecyclerView() and fetches only when historicItems is empty. The fresh path calls buildRecyclerView() only inside the empty-items branch. When the fragment comes back from the back stack, savedInstanceState is null but the instance keeps its historicItems. So the new view never gets its RecyclerView set up, and the list stays blank. The view is recreated, so the RecyclerView has to be rebuilt every time. Only the data fetch should depend on whether items are already held.

The minimal fix is to call buildRecyclerView() unconditionally in the null branch and keep updateNeeded and getHistoricData() gated on the empty check. That makes both branches match, and I'm updating the comment to say so. I could merge the two branches, but the restore branch may do extra work that I still need to look at, so I'm keeping the structure. A test should navigate away and back and check that the items are shown with no new fetch. It should also check that the first load still builds the view and fetches.